The barcode settings panel talks to the editor and to the barcode view using bare integers for text position (0 none, 1 above, 2 below) and text alignment (0 left, 1 right, 2 center). These numbers are scattered through the switch statements and listeners, so readers have to rely on comments to know what they mean. If the shared codes ever drift, this panel drifts silently with them. The panel should refer to the project's shared text position and alignment codes by name, with exactly the same behaviour as today.

Right now BarcodeGroup reads `getTextPostion()` and `getTextAlign()` from mDragBarcode and switches on literal ints to pick a radio button. For position, 0, 1 and 2 select none, above and below, and any other value leaves the previous selection in place. For alignment, 1 selects right, 2 selects center, and anything else selects left. The two checked-change listeners do the reverse. The position listener sends 0 or 1 for none or above and falls through to 2 for anything else. The alignment listener starts `index` at 0 and overrides it with 2 for center or 1 for right. Only comments tie those numbers to their meanings, and the alignment order (right before center) is easy to get wrong.

The basic library already has `TextPosition` and `TextAlign` in its constant package, so I want to use those instead of adding another local set of constants or an enum here. An enum would also force changes to the DragBarcode getters and to `mEditor.setTextPosition`/`setTextAlign`, which take ints. I'll replace each literal with the matching named code: NULL, ABOVE and BELOW for position, and LEFT, RIGHT and CENTER for alignment. Nothing else in the file needs to move.

Two things need checking before I trust this. First, the switches use these names as case labels, so the constants must be compile-time int constants (static final ints or annotated int defs), not enum values or computed fields. Second, the values must really be NULL=0, ABOVE=1, BELOW=2 and LEFT=0, RIGHT=1, CENTER=2. If they are not, this stops being a pure renaming, and saved labels or the print path would probably read them differently. The fall-through behaviour should stay as it is: the position switch has no default, the alignment switch defaults to left, and the position listener's default still sends below. The existing comments still quote the numbers, which is fine as long as those values hold.

A test should go through each radio option in both groups and assert that the value handed to the editor is the same as before. It should also load a DragBarcode with each position and alignment code and check which radio button ends up checked. For position, it should cover an out-of-range value that leaves the previous selection in place. For alignment, it should cover an out-of-range value that selects left.